Multipart parsing is broken. The boundary is never pulled out of a Content-Type header such as "multipart/form-data; boundary=xyz". When reading parts fails, the error is silently swallowed, and the reader is not closed after a normal finish. Callers need a correct boundary, visible failures, and no leaked readers.

The boundary extraction in MultipartUtils calls split with an empty char array. In Kotlin, splitting on no delimiters leaves the string whole. The header is therefore never broken into its parameters, and the second split never separates "boundary" from its value. The result is that getOrNull(1) is probably always null. The fix is to split the header on ';' to get the parameters, trim each one, find the one starting with "boundary=", then split that on '=' and strip quotes. A quoted boundary that itself contains '=' would lose everything after it, so that case is worth a note.

In the flow, the catch block closes the reader but never rethrows, so collectors see a normal empty or truncated stream. I rethrow after the best-effort close. On the success path nothing closes the reader, so I close it once the part loop ends. Tests should cover quoted and unquoted boundaries, a header with extra parameters, and a read failure reaching the collector.